The activities and adapter still wrap every findViewById call in an explicit cast to the view type, such as TextView, CardView, AdView or FloatingActionButton. With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one. The project should read cleanly and stop raising these warnings, with no change in behaviour. Every screen should still bind the same views to the same fields, and the toolbar, floating button, ads and content cards should work as before.

In the article screen, onCreate looks up the Toolbar and the FloatingActionButton, and initViews looks up the preview CircleImageView, the title TextView, the three part TextViews, the BootstrapButton, the three CardViews, the CollapsingToolbarLayout, the AdView and the NativeExpressAdView. Each lookup carries an explicit cast. The casts are a holdover from when findViewById returned a plain View. With a compile SDK that declares it as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant. That holds for fields and for locals declared with a concrete type. I'm assuming the build already targets an API level with the generic signature. If it doesn't, these lines won't compile, so I should check the compileSdk and support library versions before relying on this.

I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the direct fix. I'm keeping the variable declarations exactly as they are. Their declared types are what drive the inference, so widening any of them to View would silently drop the typed methods that later code calls, such as collapseActionView and setTitleTextColor on the toolbar. Runtime behaviour doesn't change. A mismatch between a layout's actual view class and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears, so it goes with matching edits in MainActivity, LaunchActivity and the ViewHolder in ArticleAdapter. In the adapter the calls go through itemView.findViewById, and View's version is generic in the same way. There's no logic to unit test. The check is that the project compiles and that each screen still inflates and binds its views. A quick smoke run of the article screen, with its toolbar, fab, cards and ads, would confirm nothing regressed.